The profile-section composable for editing an address declares its scroll state, measure policy, composition-local map, node constructor, icon and string resources and close-action lambda with short types whose names are unclear (`l3`, `b0`, `a0`, `LayoutNode$a`, `g`, `p0`). It also reads the composite key hash through an accessor name that the sibling screens are dropping. The result is hard to read and out of step with neighbouring screens that are getting the same cleanup. I want this class to use the descriptive Compose and resources type names and the matching composer accessor, with no change in layout, scrolling or actions.

Right now `ProfileSectionLambda` holds a `$borderState` of type `androidx.compose.foundation.l3`, and its constructor takes the same type. It is passed into `b3.b(..., this.$borderState, true)` to make the column vertically scrollable after 16 dp horizontal padding. The composable body then declares locals with short types. The measure policy from `z.a(...)` is a `layout.b0`, the composition-local map is a `runtime.a0`, and the node constructor is `LayoutNode$a`. The icon and title resources are cast to `resources.g` and `resources.p0`, and the remembered close action is a `runtime.internal.g`. Nothing in these names tells a reader what they are.

What these values really are is clear from how they are used and from the parallel work in other screens. `l3` is the scroll state bound to the column. `b0` is the column's measure policy. `a0` is the current composition-local map. The node constructor is a zero-argument factory. `g` and `p0` are the drawable and string resources. The value from `h.c(-1595088412, ...)` is a composable lambda. `PersonalDetailsContentLambda2`, `DharmaRecoveryFormContent` and `AddNewWalletAddressContent` are moving to `ScrollState`, `MeasurePolicy`, `CompositionLocalMap` and `StringResource` in the same way. So I want this class to match them and use `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `DrawableResource`, `StringResource` and `ComposableLambda`. The hash line also moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, the accessor name used in the sibling screens. I only rename types. The calls themselves stay as they are: `z.a`, `s0.e`, `h.c`, the `i5.a`/`i5.b` updaters and `g.a.b_5`. The unclear call-site names are left for another pass, so the change stays mechanical and low-risk.

I considered leaving the field typed loosely, for example as `Object`, and casting at the use site. That would hide the scroll state's role and make the constructor accept anything. A precise type is what callers should see. The import of `LayoutNode$a` goes away because nothing else in the file needs it, and `Function0` is imported in its place. The class already uses `Function0` for its callbacks, so that import probably just makes the existing reference explicit.

There are a few points I need to check. The `getCompoundKeyHash()` result is still wrapped in `Long.hashCode`, so it must return a `long`; that needs a look against the composer interface. `g.a.b_5` is now assigned to a `Function0`, so it must actually be one. The two resource casts sit on `getValue()` results, so a wrong target type would only fail at runtime with a `ClassCastException` on first composition. I need to confirm that `cardDepositRoute` yields a drawable resource and `verifyAddressTitleEntityChange` a string resource.

The constructor signature changes, so every caller that builds `ProfileSectionLambda` must already be passing a `ScrollState`. It probably obtains it from a remembered scroll state in the enclosing screen, and that caller probably needs its declared type updated too. The key `-1595088412` for the close action must stay exactly as it is, because the comment in the code says the remembered group key has to be stable between compositions. The other screens in this group need the same treatment, and some are already being done.

For testing, compilation is the first check, since every change is a type or accessor name. Beyond that, a UI test should render the edit-address section. It should confirm the icon and title show, that the content scrolls when it is taller than the viewport, and that the close button still calls `onCloseClick`. Recomposing with a new state should not reset the scroll position or recreate the close action. That pins down that the scroll state and the remembered lambda behave as before.